The validation DSL accepts only reflective function references for its getters. Nullable getters, properties whose element types don't match exactly, and plain lambdas are rejected or fail at runtime, and every call to a getter goes through reflection. Validators should take ordinary typed getters such as `Model::items` or `{ it.items }`, including nullable lists. Log and `toString` output should still give a readable name for the getter.

SrcListGetter stores a `KFunction<List<GetterT>>` and invokes it with `getter.call(thisObj)`. That call is reflective and untyped, so nothing checks at compile time that the getter actually belongs to ThisT or takes only that one argument. The declared type also says the list and its items are non-null, even though the run logic already handles a null result through `getterResult?.let`. The log line and `toString` depend on `getter.name` and `getter.returnType`, which only a KCallable provides. I plan to change the parameter to `(ThisT) -> List<GetterT?>?`, so it admits nullable lists and nullable items, and then call it directly. A `Model::items` reference still fits that shape, and lambdas will work too.

To keep the naming readable I'll route both the log text and `toString` through `getterName`, which sits next to SrcGetter. It uses name and return type when the getter is a KCallable and falls back to the class's simple name for a lambda. SrcGetter, the DSL extension functions and DSLValidator's `validate` and `validateEach` all switch to the same function-type getters. The receiver forms narrow to `KFunction1<ThisT, …>`. The empty-list handling and the per-item loop stay the same. Tests should cover a property reference, a lambda getter, a null list, an empty list with and without `allowEmptyLists`, and the `toString` output for both a reference and a lambda.